The MGMTAPI message builders are tied to protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the unknownFields field. These can change or disappear between protobuf runtime versions. The builders should build and run against a newer runtime without depending on those members.

Right now the ClientCachePolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads MGMTAPI$ClientCachePolicy.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these is an internal detail of one protobuf runtime, so moving to another runtime probably breaks compilation or linking. The fix reaches beyond this class: every MGMTAPI builder has the same three spots, including AddCsrRequest, FailureDomain and CancelTaskRequest, and they all need the same edit.

I'll take the parent as a plain Object and hand it to super through ProtoAccess.parent, which adapts it to whatever the runtime expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor rather than adding another helper. Keeping these bridges in one shared class means later runtime changes touch one spot, not dozens of generated files. The empty if body here stays empty.

Tests should check that mergeFrom still copies enablePrefetching and keeps unknown fields, and that nested builders created with a parent still build.